The multi-document viewer can fail while repainting a document panel. During painting, each document panel asks its document for its current page list and each page's index in the batch. If the batch changes under the panel (pages deleted, moved or added by a scan or an edit) before the panel is rebuilt, a paint can run with more thumbnails than pages and throw, or it can highlight the wrong pages. Painting should never fail this way. Selection highlighting should stay tied to the document and pages the panel was built for.

Today paintComponent in SingleDocViewer checks docs.isSelectedIndex(document.getLevelIndex()) to decide on the background. It then loops over every child component and calls document.getPages().get(i).getLevelIndex() for each one. Each call reads the live model. The panel adds one AsyncPageViewer per page in the constructor. After that, the component count and the document's page list can diverge whenever the model changes before the viewer is rebuilt. A shorter page list throws IndexOutOfBoundsException from inside painting. A reordered list highlights thumbnails against the wrong pages.

I'll take a snapshot when the panel is built. The constructor already walks the pages, so I'll record docIndex from document.getLevelIndex() and fill a pageIndexes array with each page's getLevelIndex(), in the same order the thumbnails are added. Painting then compares the selection models only against these stored ints. The loop runs while i is below both cs.length and pageIndexes.length, so it cannot index past either one. I prefer this to just bounds-checking getPages() in paint. Indexes captured at build time match the components actually on screen. Paint also stops depending on model state that may be mid-update. A stale panel should be replaced by a rebuild rather than patched up during painting; whether the multi-doc viewer rebuilds on every model change still needs a look.

A test should cover a panel whose document loses pages after construction, checking that painting does not throw. It should also check that highlighting follows the indexes captured at construction.